The slider and X2 devices that the motion playback code talks to are now the app's BLE managers rather than the old device connection objects. The speed-check thread, which searches for the shortest run time that keeps slider, pan and tilt speeds within their limits, still reads a connection flag directly off those devices. It no longer fits the new device type. The thread should ask each device whether it is connected in the same way as the rest of the playback code, so that it builds again and gives the same results as before.

The thread tries whole-second candidate times. It starts at 1 second and adds a second for each rejected candidate. For every candidate it rescales the slider points, and the pan and tilt points, into timestamps, but only for a device that is connected. It then takes 1001 samples (indices 0 through 1000) and rejects the candidate if the slider speed goes above 50 or the pan or tilt speeds go above their limits. At each of these decision points it checks connection through getSliderDevice().status.connected or getX2Device().status.connected. That is a public field path on the old device object.

The getters on the controller now return the BLE manager from the app container. That type reports connection through isConnected(). MotionPlaybackController already calls it in place of its own state.connected reads, and BaseController's idle helpers use it too. So the field path in this thread is the only thing standing between it and the new type. My fix is to replace each of the connection reads with the method call and leave the rest alone.

I could read both connection states once at the top of the thread and reuse two booleans. That would be tidier, but it would change behaviour. Today the state is read again at every check, even inside the sampling loop, so a device that connects or disconnects during the search is seen as soon as it happens. I want this to be a pure change of type with no new semantics, so each check stays a fresh call. One edge case is still there: if the state flips between filling the timestamp arrays and sampling, the thread can sample with arrays that are stale or unfilled. That is no worse than now, and this change does not alter it.

The same move to the BLE manager touches the command classes. PositionCommand, BezierCommand and SliderCommand switch to the manager's sendCommand05/sendCommand02 variants. The raw sends in MotionPlaybackController become sendThrottledCommand. Other callers of the device getters probably still need a look. For a test, I would stub the two managers' isConnected() and confirm that the chosen time matches the old logic. Three cases matter: slider only, where the pan and tilt limits do not apply; X2 only, where the slider limit does not apply; and both connected, where all three limits apply.